The bookie-picker dialog in BookieDialogOpener still uses the variable names drawTimeBuilder and dateDialog. They look copied from a draw-time or date picker and mislead readers. The local names should describe what the dialog asks, which is which bookie the user plays with. The dialog's behaviour must stay the same.

Right now onClick builds an AlertDialog.Builder on the generator activity and titles it "Where do you put your 49's on ?". It fills the items from R.array.which_bookies with generator.dialogListener, then creates and shows the dialog. The code works, but the builder is called drawTimeBuilder and the result dateDialog. That suggests the wrong purpose to anyone reading or searching the code. I'm renaming them to whichBookie and alert so the names match the which_bookies array and the title.

This is a pure local rename. Title, items, listener and Context stay exactly as they are. There are no edge cases, and no other file refers to these locals. It fits the wider naming cleanup going on, such as fat2 becoming latoRegular in FlatHome. No new test is really needed. If there is one, it should only check that tapping the button still shows the bookie list with the same title and that the tapped item's position reaches dialogListener.